The petition screen misbehaves when it reloads. Each reload tacks the deadline date onto the label again, so the text keeps growing. If one step of loading the authorization details throws, the rest of the screen is never filled in. When sending or removing a petition file fails on the server, the user sees nothing. I want the label to show the date once, loading to carry on past a single failure, and failed requests to be reported.

The deadline label is set to its current text plus the authorization's deadline. The first time, the current text is the layout's label. Every later load reads the already-expanded text and appends the date again. I want to keep the original label once and rebuild from it each time. The view's tag is an easy place to hold it: if the tag is null, store the current text there, then always set the text to the tag plus the date. The null check matters so the first capture is never overwritten. A test should load twice and check that the date appears only once.

One of the try blocks prints the exception and then returns. That skips the next try block and everything after it in the callback. Dropping the return lets those later sections still fill in their parts. They should probably tolerate partial state, but that needs a look. Both onResponseFailure callbacks are empty, so failures are silent. ApiClient.showError with getActivity() and the status code makes them visible. getActivity() may be null if the fragment has detached, and that needs checking.